In ComponentInstance, the private bounds helper is called computeBounds7. The numeric suffix means nothing and hides what the method does. Sibling presentation classes use similarly meaningless numbered helpers. The helper should get a plain descriptive name so the bounds code reads consistently and is easier to maintain.

ComponentInstance has a private helper, computeBounds7, that builds a GeomRectangle starting from getInnerBounds and then works out a width and height. It is called from two places: getBounds(), and the eGet-style switch under case 98, next to computeBoundsHeight and computeInnerBounds. The "7" distinguishes nothing within this class, since computeBoundsHeight and computeInnerBounds already carry different names. The same numbering pattern shows up in other presentation classes (computeBounds2, computeBounds5, computeBounds6, computeBounds3), and I am renaming those to descriptive names at the same time.

The plain name computeBounds fits beside the existing computeBoundsHeight and computeInnerBounds. It does not clash here because the method is private, and each class has its own. The rename does not touch the public getBounds() or the feature IDs, so behaviour stays the same. Both call sites must be updated. A compile is the main check. A test comparing getBounds() with eGet on feature 98 would still show the two agree.